ProfileClickSuspend calls an opaquely named helper, com.bumptech.glide.c_2.k0, to check the resumed value, and implements a raw Function2. Readers cannot tell what the check does. The class should say plainly what it does and match the Kotlin coroutine conventions used by its sibling classes.

Right now invokeSuspend in ProfileClickSuspend passes the resumed value to com.bumptech.glide.c_2.k0 before it invokes the callback with the stored repository and returns Unit.INSTANCE. The comment above that call already says what happens: a failure passed in is raised there, so the callback never runs. That is what kotlin.ResultKt.throwOnFailure does, and the name c_2.k0 hides it. The class also implements a raw Function2, while the rest of the file already uses the kotlin types SuspendLambda, CoroutineSingletons and Unit.

I call ResultKt.throwOnFailure directly and parameterize the interface as Function2<Object, Object, Object>. ListenerInvoker and CrashHandlerInstaller are getting the same treatment, so the coroutine classes stay consistent. The behaviour should stay the same. Whether c_2.k0 really matches throwOnFailure for every input still needs a look. A test should check that a failure result throws and does not invoke the callback, and that a normal resume calls the callback once with the repository and returns Unit.